The step counter implementations disagree on what the shared `ResumeScheduler` operations are called. The built-in counter, the MIUI counter and the immediate/no-op scheduler each use their own method names. The MIUI fallback even calls a current-steps method that the built-in counter does not have, so the code does not build. I want one consistent set of names for starting, stopping, reading current steps and reading steps since a time, so callers can swap counters freely.

`InnerStepCounter` overrides `queryStepsByDate`, `cancelCallback`, `queryTodaySteps` and `startStepCounter`. `MIUIStepCounter` uses `getStartToEndStep`, `stopStepCounter`, `getCurrentSteps` and `startStepCounter`. `ImmediateDelay` uses names like `scheduleResume` and `isDispatchNeeded` that say nothing about steps. These cannot all be overriding the same interface members, and MIUI's fallback `InnerStepCounter().getCurrentSteps` points at a method the built-in counter lacks. I'm settling on the four verbs `startCounting`, `stopCounting`, `requestCurrentStep` and `queryStepsSince` on the interface and renaming every implementation to match. The alternative is adding adapter methods under the old names, but that would keep three vocabularies alive and leave the interface ambiguous.

In `InnerStepCounter` this is purely a rename. `queryStepsSince` still returns `getTotalStepByDate(timestamp)`, and `requestCurrentStep` still returns `getTodaySteps()`. The internal callers must follow: the polling `onNext` inside `startCounting`, which only forwards counts above 0, and the `fetchRemoteSteps` callback in `init`. Other call sites across the project probably need the same sweep. A test should check that each implementation compiles against the interface, that MIUI's fallback reaches the built-in current-step path, and that `ImmediateDelay` still reports 0.